The payment-password lockout on the pay-by-QR-code screen fires one attempt too late. The dialog says more than 5 wrong passwords locks you out for 10 minutes, but the stored error count must pass 5 before the lockout check applies at all. The lock should apply once the count hits 5, matching the policy users are told about.

In onPayPsdDialogListener the lockout path only runs when the stored PASSWORD_ERROR_COUNT is strictly greater than 5. Only then does it check DateUtils.isXiangchashi against PASSWORD_ERROR_TIME, refusing payment and closing the screen while that returns false. So a user whose count is exactly 5 skips the check and can keep trying, which is an off-by-one against the 5-attempt limit. The fix is to make the comparison inclusive: greater than or equal to 5. I'm not changing where the count is incremented, because that code may serve other screens and would need a separate look. The comment above the check also says "exceeds 5", so I'll change it to "reaches 5".

The rest of the branch stays as it is, including the dialog text and the reset-and-proceed path once isXiangchashi is true. A test should cover three stored counts: at 4, payment goes ahead. At 5, with isXiangchashi false, the dialog appears and payment is refused. At 5, with isXiangchashi true, the count is reset and payment continues.